When the parser reads a file of utterance sentences, it never closes the reader it opens, so each parse leaks a file handle. Over long runs or on platforms that lock open files this causes trouble. The file handle should be released once reading finishes, including when an error occurs during reading.

Right now the method builds a FileReader on the file, wraps it in a BufferedReader, and loops on readLine until it returns null. Each non-null line goes into utteranceSentences, and blank lines come through as empty strings. Nothing ever closes the reader. If readLine throws an IOException partway through, the handle is also abandoned. I'll wrap the BufferedReader in try-with-resources around the loop. Closing the BufferedReader closes the wrapped FileReader too, and this happens on normal exit and on an exception. That is less code and harder to get wrong than a manual finally block with a null check. The FileReader constructor stays outside the try, but if it throws, nothing has been opened yet. The return value, the line handling and the thrown exceptions stay the same.

The LogWriter flush leaks its FileOutputStream in the same way, and I'm giving it the same treatment. A test should pin down that the returned list keeps blank lines as empty strings and keeps lines in order. It should also check that the file can be deleted or reopened once parsing returns.